The authorization settings in the app config still call the redesign flag "cookies" internally. The public getter is already named isRedesignEnabled, but its backing field, its "was set" marker, the setter and the interface's presence check all use the old name. Anyone reading or extending the settings sees two names for one value, and the check that asks whether a custom provider has the value set is easy to confuse with something about cookies. The redesign setting should carry one consistent name everywhere, with no change to its default, how it is set or how it merges.

Right now the authorization settings class in AppSettings2 keeps a Boolean named cookies and a flag named cookiesSet. The getter that exposes it is isRedesignEnabled, and there is also isCookiesSet. The setter setCookies marks the flag and stores the value. The reset block sets both to false. The merge from a custom provider copies the value over only when our flag is unset and the provider's isCookiesSet is true, and it reads the value through isRedesignEnabled. The logic works. The problem is only the naming: one setting goes by "cookies" in four places and "redesign" in one.

I'll rename the field to redesignEnabled, the flag to redesignEnabledSet, the setter to setRedesignEnabled, and the presence check to isRedesignEnabledSet. That last one is declared on the AppSettings interface, so the interface declaration changes along with it. I'd rather do a straight rename than add aliases or keep the old names deprecated next to the new ones, since leaving both would keep the confusion alive. The behavior stays exactly the same: the reset still sets the value and its flag to false, and the merge still fills the value only when our flag is false and the provider reports the value as set. Because isCookiesSet and setCookies go away, every other implementer of the interface and every caller of either method probably needs updating too. I still need to search the project for those, including any generated or config-loading code that calls setCookies by name.

A test should cover three things. After a reset, isRedesignEnabled returns false and isRedesignEnabledSet returns false. Calling setRedesignEnabled marks the flag as set. The merge takes the provider's value only when our flag is unset and the provider's isRedesignEnabledSet is true, and an explicitly set local value is never overwritten.